The meeting requests state factory no longer lines up with the rest of the meetings code. It fills the list state using older property names (subtitle, canAddMore, hasMultipleRequests, hasReachedMaxLimit), while the list section model and its view holder use description, book-another, see-all and limit-reached naming. It also calls getStringWithArgs for formatted text. The factory should build the same state and text under the current naming and resource API, so the module compiles and the UI keeps working.

The factory's formatRequestCount picks the subtitle text. Counts at or above MAX_REQUESTS produce the limit text, formatted with MAX_REQUESTS and the name. A positive count below that produces the count text with the count and name. Zero or a negative count gives an empty string. The state builder then sets six fields, four of which are these. The text goes into subtitle. hasOpenSlot goes into canAddMore. items.size >= MIN_MULTIPLE_ITEMS goes into hasMultipleRequests. hasReachedLimit goes into hasReachedMaxLimit. The surrounding code now uses a different vocabulary. MeetingListSection has description, showBookAnotherMeetingButton and meetingsLimitReached, and the view holder uses meetingsLimitReached to switch the description colour. So the state's constructor probably expects those names, along with showSeeAllButton for the multiple-items flag. The resource provider's formatted lookup also seems to be the getString overload that takes format arguments now, not getStringWithArgs. That overload still needs a look to confirm it takes varargs in the same order.

I keep this a plain rename and do not change any logic. The limit check still comes before the positive-count check, so a count of 7 shows the limit text with MAX_REQUESTS and not 7. The MIN_MULTIPLE_ITEMS threshold and hasOpenSlot also stay as they are. I still need to find every caller that reads the old field names. Tests should pin the text chosen at zero, at one, just below the limit, at the limit and above it. They should also check that each boolean lands on the renamed field it belongs to, so that no two flags get swapped.